In the audio list adapter, AudioAdap, the favourite-related code calls Android APIs with bare integers. It hides the "more" control with a plain 4 when the list is in "save" or "fav" mode. It shows the add/remove favourite toasts with a plain 0 as the duration. These numbers are hard to read and easy to get wrong when someone edits the code. The same cleanup is under way in other screens. This adapter should say what it means through the platform's named values, and its behaviour should stay exactly as it is.

When `fav` is "save" or "fav", `AudioAdap` currently hides `feedListRowHolder.morethen` with `setVisibility(4)`. In the "fav" case it also tints the heart and tags it "red". The favourite click handler checks whether the tag is "grey" or "red", updates the shared preference, and shows a toast built with `Toast.makeText(..., 0)`. A reader has to remember that 4 is the invisible state and 0 is the short duration. Nothing about this is broken. It is a readability problem. A later edit could slip in 8, which is the gone state, and silently collapse the row layout instead of only hiding the view.

I will use `View.INVISIBLE` and `Toast.LENGTH_SHORT`. These are the platform's own names for those values, so the compiled behaviour stays the same. I am keeping INVISIBLE and not switching to GONE. The invisible state keeps the view's space in the layout, and changing that would change how the rows look. That is outside this cleanup. The other screens getting the same treatment use `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT` and similar constants, so this file matches them.

No new imports should be needed, because `View` and `Toast` are already referenced here. The favourite toggle, the colour filters, the tags and the removal of an unfavourited item from the list in "fav" mode all stay as they are. No real test is needed here. A manual check should confirm that the "more" control is still hidden in both modes, that the row spacing does not change, and that the add and remove toasts still appear briefly.